The composite-id search-criterion constructors swallow every exception. A null or broken IDCompuestoDTO then quietly yields a criterion with no id filter instead of an error. Callers should get an immediate unchecked failure instead, so a bad key cannot silently match the wrong record.

In CriterioDeBusquedaDeProyeccionDeProyectoDTO(IDCompuestoDTO), the constructor first sets a one-row paginator. It then ANDs the id and the server id into the first group, inside a try/catch(Throwable) with an empty body. If idCompuestoDTO is null, or either comparison call throws, the criterion is left without its id conditions. The caller never learns that the lookup is really unfiltered. I want to keep the catch, because compararPorIgual may throw checked exceptions that the constructor does not declare. The catch should wrap the Throwable in an IllegalArgumentException and rethrow it. Adding a throws clause would ripple out to every caller, so I'm not doing that.

The same empty-catch pattern appears in many sibling criterion DTOs, so they all get the same edit, and their comments should say that exceptions are rethrown. Other constructors in those classes, such as the Long-id ones, probably still swallow errors and need a separate look. A test should check that a null idCompuestoDTO now throws IllegalArgumentException with the original exception as its cause, and that a valid key still builds.